The developer-screen test claims to check that the tool rows are rebuilt on each resume and not appended again. It does not check that today. The pause/resume cycle runs on a freshly built second activity, and the row count is then asserted on the first activity's layout, which nothing touched. The test would pass even if resuming duplicated the rows. The check should pause and resume the same screen whose rows it counts, so a regression in the resume path fails the test. The other tests that open the developer screen should keep working as before.

Right now `openDeveloperScreen` routes through `BizRouteMain` and captures the started intent. It builds the activity with `Robolectric.buildActivity(...).setup().get()` and hands back only the activity. The resume check in `developerScreenListsTheDevconfigToolsAndOpensEach` therefore can't reach that activity's lifecycle. It calls `buildActivity` again with `dev.getIntent()` and runs `setup().pause().resume()` on the new instance. It then asserts `rows.getChildCount()` is 3, but `rows` belongs to the original activity. The assertion checks a layout that never went through pause/resume, so the comment "the rows are rebuilt on each resume, not added again" is not actually tested.

The fix is for the helper to return the `ActivityController<DeveloperPlatformActivity>` that `setup()` already yields, instead of unwrapping it. The resume test keeps that controller, takes `dev` from `screen.get()`, and later calls `screen.pause().resume()` on the same controller. The `rows` it counts afterwards is then the list that was actually resumed. If resume appended rows instead of rebuilding them, the count would go above 3 and the test would fail.

One alternative is to keep the helper's signature and call lifecycle methods on the activity directly. That skips Robolectric's lifecycle driving and is the wrong tool. Another is a second helper that returns the controller, which duplicates the routing and intent assertions. Changing the return type once is simpler. The callers that only need the activity, `levelZeroIsTheUserHelpTitle` and the overlay test that writes "first line\nsecond line\n", just append `.get()`, so their behaviour stays the same. The new `ActivityController` import is needed for the return type.

I need to watch that the row list is cleared and rebuilt in `onResume`, not only in `onCreate`. If it is only built in `onCreate`, the count would stay 3 for the wrong reason. I'd expect the screen to rebuild in resume, as the comment claims, but that still needs a look. Either way, this test now pins the real invariant: after a pause/resume of the same instance, the tools list still holds exactly 3 rows.